The fromJson entry point of ProductOptionAdapter4, like the other adapters and operation variable writers, takes its custom scalar adapters as the opaque type h_2. It should take Apollo's CustomScalarAdapters instead, so signatures are readable and callers passing the Apollo type line up across the codebase.

Right now the companion fromJson in ProductOptionAdapter4 reads a ProductOptionGroupLevel5Fragment from an e_2 reader and declares its customScalarAdapters parameter as xc.h_2. That name is unclear and tells the reader nothing. The same parameter type shows up in MenuImageAdapter.read, ModifierOptionAdapter.read and every query and mutation's d() variable writer, and all of those are moving to com.apollographql.apollo.api.CustomScalarAdapters. Here I swap the import and the parameter type. The fromJson body stays as it is, including its start-every-field-as-null approach, and so do the class's a_2 supertype and the c_2 import.

One thing needs a check. The nested adapters that fromJson passes customScalarAdapters to, probably through c_2 and a_2, must accept the new type. Otherwise I need a conversion, or the change has to reach those signatures too. Callers that still hand in h_2 also need a look. A compile plus a round-trip parse of a level-5 option group fragment should be enough to pin the behaviour down.